Theme-colored dialog styling is split across two helper objects, `ThemeDrawables` and `ThemeUtils`. Callers, such as the error dialog in `ConfirmClickListener`, have to know which helper holds which drawable or color. One consolidated helper for dialog button drawables and theme text colors would make the styling code consistent and easier to maintain.

In `ConfirmClickListener` the error dialog takes its button drawable from `ThemeDrawables.buttonDrawable`. It wraps that with `ThemeDrawables.positiveDrawable` and `negativeDrawable`, then passes `ThemeUtils.textColor(theme, true)` as the text color for `setNegativeStyle`. Drawables and colors come from two different objects, and the same split repeats in the backup-path dialogs, while the theme chooser, the reorder help, and the reminder dialogs take both from `ThemeDrawables` alone. The helpers are being merged into `ColorUtil`, so this file has to point at that object. Keeping thin forwarding aliases would preserve the confusing split, so I'd rather not.

The change here is only the receiver. Argument order, the white `0xFFFFFFFF` button color, the `0xFF222222` title background, and the `hostCtx` null handling through `ctx?.let` stay as they are. I still need to check that `ColorUtil` exposes these functions with identical signatures. I also need to update imports and remove any leftover references to the old objects in files I haven't opened yet. A test should confirm that the dialog's negative button drawable and text color come out the same as before for each theme value.